In PunchBuffer, the helper that computes sensor timing is named and documented as if it returned a frequency. In fact it returns the average time between samples in package time units. Its local variable is also misspelled, and the callers store the result in variables named "Frequency" while using it as a spacing between samples. This misleads anyone reading or changing the timestamp code, and one caller had to add a comment to explain it. Please make the names and comments say what the value really is. The computed timestamps and the printed output must not change.

Today getFrequency takes an array of SensorDataPackage. It takes the package time of the first and last package and divides the difference by (length − 1) multiplied by the sample count of the first package. That gives the average spacing between individual samples. With fewer than two packages it returns 0. The callers store this in gyroFrequency and hiGFrequency, print 1000 divided by it as the rate, and build timeFrame and gyroTimeFrame as (time + j × spacing) × 0.001. So the value is used as a period everywhere, and only the names claim otherwise. The local variable "fequency" is also a typo, and the inline comment under the gyro print exists only to warn readers about the mismatch.

I'll rename the method to getSamplePeriod, its local to period, and the caller variables to gyroPeriod and hiGPeriod. I'll also change the "Calculate average frequency" comment to describe the average time between samples. With the names corrected, the explanatory comment next to the print becomes redundant and can go. I am not going to make the method return a real rate and invert it at the call sites. That would add divisions, and with fewer than two packages it would mean dividing by zero, where today the 0 return cleanly puts all samples of a package at the package time. A pure rename keeps every expression numerically identical. The printed labels "Gyro Frequency" and "HighG Frequency" stay as they are, because 1000/period really is a rate, and the output format should not change.

Edge cases are unchanged, because the arithmetic is untouched. With a single package the period is 0, so the printed value becomes 1000/0 and prints as Infinity, just as before. Packages with differing sample counts still rely on the first package's count. The method is private, so the rename cannot break outside callers. I still need to search the class for any other use of getFrequency or the old variable names in methods I haven't edited, since a missed reference would not compile. The Javadoc above the method already describes its return value as spacing in its example (40 / 20 = 2.0), so it stays consistent.

A test should pin down that the behavior does not move. Three packages of ten samples at times 0 and 40 should give a period of 2.0, so sample 3 of a package at time 100 gets 0.106. One package should give 0 spacing, so every sample shares the package time. Both the high G and gyro timestamp arrays should match what the code produced before the rename.